When a log overlay tab is tapped, the pager's move to the matching page should run as a spring animation at medium stiffness. The scroll action gives no visible spring today. It also depends on a separately generated coroutine class for a one-line scroll. The action should still return immediately after starting the scroll.

Right now LogOverlayScrollAction.invoke takes the scope, pager state and page it holds. It calls BuildersKt.launch$default with null context and start, a mask of 3, and a new LogOverlayScreenKt$LogOverlayContent$4$1$1$1$1$1 instance as the body. Then it returns Unit. What that body does is unclear from this file, and nothing here sets the scroll's animation. I want the spring stated where the action is defined. That also removes the reliance on that oddly named helper class.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the defaults the mask was filling in, so launch behavior should stay the same. The body is a lambda that calls pagerState.animateScrollToPage(i, 0f, spring(1f, Spring.StiffnessMedium, null), continuation). Damping ratio 1 means no overshoot, and the page offset stays zero. Whether the old helper class can be deleted still needs a check for other users. A test should check that invoking the action scrolls the pager to the target page with that spring, and that it returns Unit without waiting for the scroll to finish.